The dialogs test checks the generic yes/no popup but never exercises the player popup. It should get coverage: show it for a squad player from the test world, check its message and "no" label, and confirm that accepting closes it, so regressions in that dialog are caught.

Right now the test builds a strings map, shows the generic popup, checks the yes counter and the button list, and asserts that tapping the item button removes the inc_popup_generico layer. Nothing in this test touches Dialogs.POPUP_JUGADOR, so if that popup stopped rendering or stopped dismissing itself, the test would not notice. I reuse the same show helper and strings map rather than writing a new test method. That keeps the setup shared and follows the existing pattern.

The player payload should be real data. I take the first entry of the "plantilla" array under "usuario" in app.server.world() and serialize it into Dialogs.STR_JUGADOR. The test should pin down that inc_popup_message reads "Train him?" and that inc_popup_tv_no reads "Later". Tapping inc_popup_iv_yes should leave no inc_popup_jugador layer. I pass null for the callback, so this only proves that the popup dismisses itself. It does not prove that any callback fires. The wording probably comes from test resources, which still needs a look.